Version checks in onCreate across the activities compare Build.VERSION.SDK_INT against bare integers such as 19 and 8. Readers have to remember which Android release each number means. The checks should name the release they gate on, and their behavior must stay exactly the same.

In ActiveListingsViewImageActivity, onCreate has two gates. The first compares Build.VERSION.SDK_INT against 19 with >=, and it guards the status bar color and the layout-under-status-bar setup. The second compares against 8 with a strict >, and it guards the StrictMode thread policy that permits all, so the PNG write in shareAndSaveBitmap can run on the main thread. The values work, but they are opaque. API 19 is KITKAT and API 8 is FROYO, so I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.FROYO. These resolve to the same integers, so the operators have to stay exactly as written. The FROYO check stays strict, meaning API 9 and up. Rewriting it as >= GINGERBREAD would be equivalent, but keeping the operator makes the swap easy to verify.

I'm not deciding whether these gates are still needed at the project's minSdk. Dropping them would change more than naming. The same literals appear in many other activities, including ViewImageActivity, BDListActivity, ICBActivity, CalendarActivity and others, so they all get the same treatment for consistency. No behavior changes, so a test would only check that the status bar and thread policy still get set on a current device.